Album loading and many other screens turn request parameters and display values into strings by calling a helper that lives inside the bundled Alipay security SDK's internal package. The app should not depend on a payment SDK's internals for basic string conversion. All these call sites should use the app's own utility and behave as they do now.

Right now AlbumLoadTask's constructor walks the values map and stores each value in params after passing it through com.alipay.mobilesecuritysdk.a.e.a. The same call appears across many files: VideoListTask, VideoBatchLoadTask, several adapters, LoadAlbumTypesTask, and a long-click listener that also uses e.g for a case-insensitive comparison. That couples our code to an unclearly named class in a third-party SDK, which could change or disappear in an SDK update. I'll point every call at our own StringUtils class, using obj2String for the conversion and equalsIgnoreCase for the comparison, and add the StringUtils import to each file.

The replacement must match the current conversion, probably including what it returns for null. VideoBatchManagerActivity calls substring(0, 10) on the result, so a null result there would fail. A unit test should pin obj2String's null and non-string handling and equalsIgnoreCase's null cases, and every remaining use of the SDK helper still needs a search.